The launcher's settings code calls the material dialogs library through one-letter names like `p`, `j`, `a`, `b` and `g`. A reader can't tell which method sets a dialog's title, content or buttons. Calls should use the library's real, readable API names so these dialogs are easier to maintain.

Right now `ColorPickerChoiceListener` implements `com.afollestad.materialdialogs.p` and overrides `a(int)`. Inside it, it stores the chosen index and then builds the reset confirmation with `new j(owner).a(...).b(...).d(...).c(...).a(callback).g()`. From the other call sites, `j` is the dialog builder. The `a` and `b` calls on a resource id set title and content, `c` and `d` set the positive and negative text, `a(callback)` sets the callback, and `g` shows the dialog. I'll switch to `MaterialDialog.ListCallbackSingleChoice`, `onSelection`, and `MaterialDialog.Builder` with `title`, `content`, `negativeText`, `positiveText`, `callback` and `show`. The order of calls and the resource ids stay as they are.

This can't be done in just one file. `LauncherSetting.confirmDialog` becomes a `MaterialDialog`, and every other builder and choice-listener user has to move to the same names: the help dialog, the gesture picker, the locker dialogs and `ShortcutActivity`. I'll also check that the library version on the classpath really exposes `onSelection(int)` with this one-argument signature. The behaviour to keep is this: `selectedIndex` is set before the dialog opens, and `onSelection` still returns false.